The profile-editing screen that changes the avatar no longer builds, because its view model now exposes the avatar upload result and the profile submit result as Kotlin properties. Calls written as getter methods no longer resolve. The screen needs to observe both results again so the success toasts still appear.

Today ChangerHearActivity observes changerViewModel.getImgHear() and changerViewModel.getChangeInfom() using Java-style getter calls. That works only while the view model provides real getter methods. Once these are Kotlin properties, Kotlin callers have to use property syntax, and the getter-call form fails to compile. I could put explicit get functions back into the view model or add JVM name annotations. That would keep an awkward double API alive just for this caller, so I'll use property access, imgHear and changeInfom, which is the idiomatic form.

The observers themselves stay the same. UpDataImgVo is still taken as non-null, ChangeInfomVo as nullable, and the "头像上传成功" and "提交成功" toasts are unchanged. Other screens need the same alignment. Some call sites probably move the other way, to getter calls, where their view model is still Java, so each one needs a check against its view model. For testing, a build should succeed, an avatar upload should show its toast, and a profile submit should show its toast.